The sensitivity slider on the main screen opens one step off from the stored alarm threshold. A saved threshold of 0.2 places the bar where moving it reads 0.21, and reloading preferences does the same, so the slider position and the shown value disagree. The label can also print values with float noise instead of clean hundredths. Separately, the update check decides whether a newer version exists by stripping the dots and comparing integers, so a release such as "4.0" is treated as older than "3.5.0" and users are never prompted to update.

In onProgressChanged the label is computed as progress times LocalService.thresholdStep times 100, plus 1, divided by 100. So progress p means 0.01 plus p steps. The initial setup and UpdateUIfromPreferences ignore that offset: they set progress to alarmThreshold2/0.01F and cast to int. That puts a 0.2 threshold at 20, one notch too far, and the cast truncates, so a quotient that lands just under a whole number in float drops another notch. The inverse of the label formula is (threshold − 0.01)/0.01, and Math.round removes the truncation problem. With this, 0.2 maps to 19 and 0.45 to 44. The comment says this matches SetProgressThreshold. I should check that this mapping really agrees with that function, so the three places stay consistent.

In the label formula I want thresholdStep*100 grouped on its own. Multiplying progress by thresholdStep first and then by 100 can pile up float error, so the printed value gets long tails. If the step times 100 comes out at or near 1, multiplying progress by it is probably an exact whole number, and dividing by 100 prints cleanly. This is a regrouping only; the intended value does not change.

The version check turns "3.5.1" into 351 and "3.5.0" into 350, which happens to work. But "4.0" becomes 40 and loses to 350. So I split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "3.5" equals "3.5.0" and does not trigger the prompt. A non-numeric part still makes parseInt throw, as it already could. Integer.compare is not available on every platform level, so I probably need to confirm the app's minimum level allows it. Comparing part by part is better than padding or reformatting the strings, because it handles any number of parts.

The tests that expect the initial progress for 0.2 and the post-preferences progress for 0.45 need to change to 19 and 44, with the text still reading "0.2" and "0.45". The test that checks the out-of-date dialog should keep passing. A case like "4.0" against "3.5.0" would pin down the new comparison.